In FragmentUser, the parameter names say nothing about their purpose: setFooter takes a flag called `bool`, and onRefresh takes a Bundle called `xbundle`. Readers have to dig into the method bodies to tell what they mean. Rename them to describe their role, with no change in behavior.

setFooter's flag decides whether the footer stays as a "更多" prompt. When true, it sets hasMore to true, shows the text and hides footerLoading. When false, it removes the footer and clears hasMore, which stops load-more in onScrollStateChanged. `bool` names the type, not the meaning, and `visible` fits the doc comment. In onRefresh, the `x` prefix on `xbundle` has no clear meaning, and the doc says the bundle is ignored, so plain `bundle` works. I keep this to a rename. I'm not changing the boolean into two methods or an enum, because that would touch every caller.

Parameter names are not part of a Java method's signature. Callers and overrides keep compiling, and onRefresh stays final with the same types. I still need to check that the onRefresh body doesn't use `xbundle` anywhere outside the hunk, and that no local or field named `visible` or `bundle` gets shadowed. There's no behavior to test. A build and a quick check that paging still stops once the footer is removed are enough.